The bottom navigation bar is invisible to accessibility services. TalkBack and other screen readers cannot find or announce any of the tabs, so users who rely on them cannot move between sections of the app. Tabs should each be exposed with their own label and action, as they are to sighted users. The bar should keep swallowing taps that land in the gaps between tabs, so those taps do not fall through to content underneath. It should also show no ripple or other visual feedback for them.

Right now the BoxWithConstraints that holds the tabs in NavBarUI has an empty combinedClickable with indication = null and its own MutableInteractionSource. That is there so taps between tabs stop at the bar. After it comes clearAndSetSemantics with an empty block. That call wipes the semantics of the box and of every descendant, so every tab under it disappears from the accessibility tree. The empty clickable also adds a click action of its own to the container, which is probably why someone reached for clearing semantics in the first place.

I want a way to consume stray taps that contributes no semantics at all. Then nothing has to be cleared, and each tab's clickable keeps its own node. A pointerInput(Unit) block running detectTapGestures with an empty handler does that. It sits in the pointer pipeline and consumes the tap, but it is invisible to accessibility. I considered keeping the clickable and using clearAndSetSemantics only on the container node. But clear-and-set always reaches the whole subtree, so that cannot work. A plain semantics modifier would still leave a stray click action behind. Once the change is in, the interactionSource remember, the clearAndSetSemantics import and the comment go or get rewritten. I still need to check whether combinedClickable and MutableInteractionSource are used elsewhere in the file before I drop those imports.

One edge case is gesture order. Child clickables see the pointer first, so a tab should still get its own taps before the parent detector does. That needs checking. A test should confirm that each tab is found by its content description and can be clicked through semantics. It should also confirm that a tap in the gap between tabs does not reach a clickable placed under the bar.